When the calendar screen requests a month's archive data and the user moves to another month before the reply arrives, the reply can be handled against the wrong month. Each archive calendar response should be tied to the month it was requested for, so days get marked on the correct month.

Right now the request captures y and m as final ints and tz as a final String, but the callback also receives `month` itself, the Calendar object. Calendar is mutable. If that instance is later changed through add or set while the network call is still in flight, for instance by the same object being reused for navigation, then onMonthResponse sees the new month rather than the one the request was made for. That is probably where the mismatch comes from. Whether `month` really is mutated elsewhere still needs a look at the callers, but snapshotting it is cheap and removes the risk either way.

I clone `month` before enqueuing and pass the clone to the lambda, so it matches y and m. I prefer this to rebuilding a Calendar from y and m inside the callback because a clone keeps the timezone and other fields. A test should request month A, mutate the original Calendar to month B, then complete the response and check that the handler receives a Calendar still set to month A.